On a device with no mail app, "mail to support" in forgot-password and send feedback does not show the failure toast. Instead the user gets an empty chooser. The toast should appear whenever nothing can send a message/rfc822 email, and the feedback form should stay open with its text.

ForgetPasswordActivity wraps startActivity(Intent.createChooser(...)) in a try/catch for ActivityNotFoundException and shows a toast in the catch. The comment there assumes the chooser throws when nothing handles the send. But the chooser intent itself always resolves, so the exception never fires. With no mail app the user sees an empty chooser and never gets the toast. SendFeedbackActivity has the same pattern and also calls finish() after starting the chooser. There the form probably closes and the typed text is lost.

I want the existing catch path to do the work, so I check emailIntent.resolveActivity(getPackageManager()) before building the chooser. If it comes back null, I throw ActivityNotFoundException, and the current toast handling stays in one place. I apply the same check in both activities and fix the comment. Tests need a helper in the shared test base that registers a fake message/rfc822 handler. The existing reset-password test must install it. The feedback test should first click send with no mail app, assert the failure toast text and that the activity is not finishing, then install the helper and confirm the chooser wraps the mail intent.